The injector factories such as ProjectionActivityInjectorFactory implement an unclear interface, s1.b.a, and their create methods return s1.b.b. This hides which dagger-android contract they fulfil. They should plainly implement the AndroidInjector factory contract, so the code is readable and type-checks against dagger-android.

Right now ProjectionActivityInjectorFactory implements s1.b.a. Its create(Object) method returns s1.b.b. Inside, it casts the instance to ProjectionActivity, calls Objects.requireNonNull on it, and returns a new ProjectionActivityMembersInjector built from the component and the activity. The names s1.b.a and s1.b.b are unclear. In practice they play the roles of dagger.android.AndroidInjector.Factory and AndroidInjector. I'll write those fully qualified names in the implements clause and as the return type. The same edit goes into every sibling factory: DataInjectorFactory, SyncInjectorFactory, LandingInjectorFactory and the rest. That keeps them all consistent.

The body doesn't change. The cast still throws ClassCastException for a wrong type. A null passes the cast, so requireNonNull still turns it into a NullPointerException. For this to compile, ProjectionActivityMembersInjector probably has to implement AndroidInjector too, and that class still needs a look. So do any callers that still refer to the s1.b types. A test should check that create returns an AndroidInjector for a ProjectionActivity, throws ClassCastException for any other type, and throws NullPointerException for null.